The shop home list on ShopHomePresenter2 updates wrongly after data loads. Appending a page of shops only tells the adapter that existing rows changed, not that rows were inserted, so new shops may not appear or animate correctly. A refresh should redraw the whole list, and load-more should show the appended shops with the footer kept last and current.

Right now the presenter inserts the new batch at shops.size() - 1 so the footer stays last, then calls notifyItemRangeChanged(1, shops.size()). That is a change notification, not an insert. The adapter's view of the item count no longer matches the list, and the range starting at 1 with a count of the full new size runs past the end. RecyclerView can then show stale rows, skip the new ones, or log inconsistency warnings. I'll record the insert position before calling addAll so I can report exactly what happened.

For load-more, I'll call notifyItemRangeInserted(insertPos, temp.size()) and then notifyItemChanged on the last index so the footer can refresh its state. On refresh, the earlier part of the method probably clears or resets the list, so a precise diff is awkward. notifyDataSetChanged is the simple, correct choice there. An empty temp produces a zero-count insert, which should be harmless. A test should check that load-more inserts exactly temp.size() rows at the old footer position, and that refresh rebinds everything.